In the search view, tapping the change-parameters button with an empty or non-numeric consistency or durability field throws a NumberFormatException from the click handler. Worse, if only the durability field is bad, the consistency value has already been stored, so the location parameters end up half-updated. Bad input should change neither parameter and should not throw.

Right now the click listener on buttonChangeParams parses locationParamConsistency with Integer.parseInt and assigns it straight to Param_MinimumRecentConsistentClassificationsInARow. Only after that does it parse locationParamDurability with Long.parseLong into Param_DurabilityMinimum. Either parse throws NumberFormatException on empty or non-numeric text, and nothing catches it. When the durability text is the bad one, the consistency assignment has already happened, so the two parameters fall out of step.

My plan is to parse consistency into a local first. Durability gets assigned only if its parse succeeds, and the consistency value is stored only after that, all inside one try that catches NumberFormatException and does nothing. Because both parses complete before either field changes, a failure in either one leaves both untouched.

I could validate the text before parsing, but catching the parse error is simpler, and it also covers values that overflow int or long. I'm not adding user-visible feedback for now. A test should check three things: valid input updates both parameters, and an empty or non-numeric value in either field leaves both unchanged with no exception.